When editing an existing address without changing its town, saving looks the town up in streetMap. If the street list for the area has not been loaded, or does not contain that name, the saved town id comes out wrong or empty. An unchanged town should keep its stored id.

Right now the town parameter is set in one of two ways. A null, empty or "我不清楚" town is sent as "0". Every other name is looked up in streetMap, which updateTown fills for the current area. When the user opens an existing address and never touches the town picker, streetMap probably has not been filled for that area yet. The lookup then returns null, and the request loses the town the address already had.

I'll add a check between those two cases. If address is not null and mCurrentTownName equals address.getTown(), I reuse address.getTown_id(). I prefer this to forcing a streetMap load on save, because the stored id is already the correct value and needs no network round trip. The null check on address covers the new-address path. A renamed town still goes through streetMap as before. A test should confirm three things: an untouched town sends its original id, a changed town sends the mapped id, and "我不清楚" still sends "0".